The call-event auto test decides whether a call has ended by reading and writing its in-call state outside the lock that protects its other state. When call-state callbacks overlap, or race with the test finishing, an ended call can be missed or reported twice. The call-ended decision needs to be consistent under concurrency.

In onCallState, the done check and adding the event to log.events happen inside synchronized (this). After the block, the code sets inCall to true for any non-idle state, and when the state is idle with inCall true, it calls end(true, "call ended"). So inCall is read and written with no lock. Two callbacks can interleave: one may see a stale inCall, or two idle callbacks may both see inCall true. If the lock is what keeps end from running twice, this can end the test twice or miss the end.

I'll compute the transition inside the existing synchronized block. A call has ended when inCall is set and the state is CALL_STATE_IDLE. Then inCall becomes state != CALL_STATE_IDLE. I keep the result in a local, callEnded. taskLog.logEvent and end stay outside the lock so no callback runs while I hold the monitor. Clearing inCall on idle also means a second idle does not fire end again. A test should feed in non-idle, idle, idle and expect exactly one end. It should also check that idle with no earlier call does not end the test.